The search options dialog opens its shared preferences with a bare 0 as the mode argument, both when it reads the three checkbox states and in each checkbox listener that writes them back. A reader has to know that 0 means private mode, and the same file is opened elsewhere in the app with the named Android mode. The project is replacing magic numbers like this across screens. The dialog should state the mode by name, and it must keep reading and writing exactly the same stored preferences, with the same default values.

In SearchOptionsDialogs, the text-search branch makes the checkbox row visible. It then loads a SharedPreferences file named after the package and sets the title, description and highlight checkboxes from booleans that default to true. Each of the three OnCheckedChangeListener callbacks opens the same file again, puts the new value under its string-resource key and calls commit. The comment says the synchronous commit matters because the value has to be stored before the callback receives the message. Every one of these four calls passes the literal 0 as the mode. That is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: at least one other screen already opens the same package-named file with Context.MODE_PRIVATE, and other literals such as 17 for gravity and raw request codes are being given names at the same time.

The fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context, which this file does not import yet. Since the constant's value is 0, the file name, keys, defaults and commit behaviour all stay as they are. I considered pulling the repeated getSharedPreferences call into one local helper, because the listeners repeat it word for word. But that changes the code's structure for a purely cosmetic goal, and it would differ from how the other screens do this. Keeping each call in place with the named constant keeps the change small and easy to check.

There are no real edge cases here: stored values from earlier installs are read the same way, and the default of true for missing keys stays. I should check the rest of the file for any other getSharedPreferences call with a literal mode and convert it too. The other branches of the dialog, the ones not in the text-search path, may have similar calls. The wider cleanup elsewhere uses names such as StorageAccessHelper.REQUEST_CODE, TelephonyChecker.REQUEST_CODE and ThemeUtils.THEME_LIGHT, but those belong to other classes and need nothing from this file.

A test only needs to pin down that behaviour is unchanged. Open the text search options on a clean install and confirm that all three boxes are checked. Toggle each one, reopen the dialog and confirm the state persists. Then confirm that the screens reading those keys from the package-named preferences still see the same values.